The PNG decoding path in ResourceLoader calls PNGLoader through methods named a, b, c and d. Those names say nothing about what they return, so the image-loading code is hard to read and review. PNGLoader's public methods should get descriptive names so that callers read clearly.

Right now ResourceLoader builds a PNGLoader and calls png.a(stream) to decode. It calls png.a() to get the pixel bytes and png.d() for the colour type, which picks LUMINANCE, RGB, LUMINANCE_ALPHA or RGBA, or throws "unsupported PNG colour type". Then it passes png.b() and png.c() into Image2D as width and height. Because a is overloaded for both reading and fetching rows, and b, c and d are bare letters, you have to open PNGLoader to know what any of it means.

I'm renaming these inside PNGLoader to read, getRows, getColorType, getWidth and getHeight, along with its fields, such as rows, width, height and colorType. ResourceLoader's calls change to match. The behaviour stays the same: the switch cases, the null check with "PNG data incomplete", and the Image2D constructor arguments keep their order. The same cleanup probably applies to other single-letter members across the package, such as the RayIntersection fields used from Group. Any other callers of PNGLoader still need a look. Existing PNG loading tests should still pass, and they should check the format and dimensions for each colour type.